The calls settings fragment still imports isCreated, setViewVisible and SimCardInfo from their old top-level packages. Those helpers and the SIM info class now belong under the app's namespaced packages, so the fragment must point at the new locations or it will not compile.

The fragment currently pulls isCreated and setViewVisible from extensions and SimCardInfo from sim. Those types are being moved, with the two helpers landing in app.account2 and SimCardInfo in app.sim. This is a compile-level dependency, so the old paths stop resolving once the move lands. I only need to repoint the imports. The call sites stay the same because the simple names do not change. Other consumers need the same treatment. At least one other file swaps sim.SimCardInfo for app.sim.SimCardInfo but keeps SimCardManager under sim, so I must not assume the whole sim package moved.

Leaving type aliases or re-exports in the old packages would avoid touching callers, but that keeps two paths alive. A clean move plus updated imports is simpler. I still need to grep the project for any remaining extensions.isCreated, extensions.setViewVisible and sim.SimCardInfo imports. No behavior changes, so a successful build and the existing settings tests are the real check. A test only needs to confirm the fragment still inflates and shows SIM selection as before.